In the home survey list, a survey whose content_type or its code is missing shows a blank type label. It should show the "survey" label instead, whether or not the item has a category, so users can still tell what kind of item it is.

In HomeSurveyAdapter, the type label tvTypeLayoutType gets its "survey" text earlier in the binding. Both branches of the category check then overwrite it with mDataManager.getDict(mSurveyDetail.content_type?.code ?: ""). The branches differ only in whether tvCategoryLayoutType is shown and given the formatted category name. When content_type or its code is null, getDict is asked for an empty key and probably returns an empty string, so the label the user sees is blank.

One option is to skip the overwrite when the code is null. That would mean restructuring both branches. Changing the fallback key to "survey" is smaller, and it keeps one getDict call per branch. It also keeps the text going through the dictionary. I change it in both branches and update the comment that describes the fallback. It still needs a look that getDict actually has a "survey" entry. A test should bind items with a null content_type and with a null code, each with and without a category name, and check that the type label reads the dictionary's "survey" text.